The class for the player-controlled vehicle is called DrawContext. It is nothing to do with drawing: it is the bus the player steers, fuels and upgrades. Anyone reading the upgrades, the garage tests or the world tests has to keep remembering that "draw context" means "the bus", and variables are already named bus while typed as DrawContext. The class should carry a name that says it is the player's bus. Every user should refer to it by that name, and game behaviour, values and tests should stay exactly as they are.

DrawContext is a final class extending Chopper, and its doc comment calls it the player-controlled chopper. It holds lives, fuel, power, slope and the lane-change logic, and it exposes static helpers such as changeLevel, playBreakSound, getLives, getLastTick and setLastTick, which take the instance as a parameter. getMotorbike returns one. Every Upgrade subclass applies itself to it, including CapacityUpgrade, EngineUpgrade and MilitarySticker. ActiveState keeps a reference to it, and the tests read its constants basePower and DEFAULT_FUEL. The name describes none of this, which is the only problem here.

Java has no type alias, and the class is final, so a subclass or thin wrapper with a better name would only add a second type that callers could confuse with the first. A straight rename of the class and its constructor is the clean fix, and every reference must follow it. That means the abstract Upgrade.applyTo signature and each override, ActiveState's field and constructor, PlayerCharacter.getDistanceToPlayer, and FlowTest, WorldTest and GarageTest. Other places probably need the same treatment and still need a look. I leave getMotorbike's name alone for now to keep this step purely a type rename. The static helpers keep their signatures apart from the parameter type. GarageTest calls getLives from the test side, so the tests must stay able to reach that static helper after the rename.

No behaviour changes, so the existing GarageTest assertions serve as the check. After resetting with all parts at level 3, they expect power of basePower + 3, turnRate of DEFAULT_SLOPE - 0.03, lift of BOUNCE_FACTOR + 0.06, friction of 0.007, six lives, acceleration of 160, and a max fuel of DEFAULT_FUEL * 1.6 with a full tank. The saved-record test expects basePower + 1. All of these should hold with only the type name swapped.